The preview of Vietnamese text built from typed keys in the keyboard-size path disagrees with what typing produces. It ignores key casing and turns words the lexicon knows into Vietnamese instead of leaving them as typed. The preview should match real Telex typing.

In the fallback branch that renders a preview for a key sequence, the code maps the InputMethod onto a TypingMode: TELEX_SMART_AUTO becomes SMART_AUTO and everything else becomes TELEX. It builds a TelexComposer with a word filter that always returns false, feeds each key through typeLetter, and reads peekLive().display. Nothing uses the lexicon or the input controller, so a word the user would see left as typed gets composed anyway. Case also goes no further than whatever typeLetter does with the character. I don't want to patch more behaviour into TelexComposer, because that would be a second composition path that keeps drifting from live typing.

Instead I'll drive TelexInputEngine with a CompositionConfig built from the method, config.vietlishToneStyle(), TelexRomanizer.DEFAULT and false. Acceptance goes to WordAcceptanceFilter with the lexicon and service.inputController. Each key is pushed with its uppercase flag and the preview is read from currentSpan().displayText. The two new imports are needed. Passing the method straight through removes the mapping onto TypingMode. I still need to check the meaning of the false flags and the null argument against the live call site. A test should pin down three things: a lexicon word stays as typed, a Telex sequence still gets its tone, and uppercase keys stay uppercase.